The task-type tests in TaskTypesTest hand each trigger the event directly rather than through the path the app really uses: AlgoService's receivers and callbacks, the alarm receiver, the NFC activity and the app poll. Triggers should fire the way the program delivers them, so a broken delivery path fails a test, and the class comment should say how triggers, conditions and actions are driven.

The class comment says each trigger "gets the event the program sends for it". In practice that probably means the test builds the event and passes it straight in, so a routine can pass even when AlgoService never registers or forwards the event. I want the trigger tests to go through the real entry points: the service's broadcast receivers and callbacks, DateTimeTriggerReceiver for alarms, the NFC activity, and the app poll. Routines that exist only to test conditions or actions don't need that path. For those I hand RoutineManager their trigger the way the service does, which keeps them focused on reading or changing the shadowed device.

Once triggers go through those paths, the test probably no longer touches AlarmManager, PowerManager, Vibrator or the Play Services LocationCallback and LocationResult, so I drop those imports. The imports that stay still need a check that each one is used. I'll rewrite the header comment so it names these entry points and explains the split between trigger routines and condition or action routines. Each trigger test should fail if the app's own delivery of its event breaks. Each condition group should still check that every subtype gives both answers.